The version check in GTHttpManager that decides whether to ask the user to update the app is hard to follow. Its locals are named sVersion1, sParts1 and sParts2, so a reader cannot tell at a glance which one is the installed version and which is the maximum version from the server. The names should make that clear, and the behaviour must stay exactly as it is.

The block takes the hardcoded "1.1.0" and sMaxVersion, splits both on dots, and returns early if either has fewer than two parts. It then calls requestAppUpdate when the major number of 1.1.0 is below the server's major, or when the majors are equal and the minor is below the server's minor. The comment above it already explains these rules, but sParts1 and sParts2 say nothing about which side of the comparison they are. That makes it easy to flip the < when reading or editing.

I'll rename them to sCurrentVersion, sCurrentParts and sMaxParts, which match the existing sMaxVersion. This is only a rename. The length checks, the parsing, the try block and the comparisons keep their order and operators. Cases like "1.1.9", which requests no update, and a non-numeric part, which requests none, behave exactly as before. The variables are local, so nothing outside this block needs to change. A small test over "1.2", "2.0.5", "1.1.9", "1" and a non-numeric string would confirm the rename changed nothing.